The theme view helpers parse backgroundTintMode and iconTintMode, and resolve tint color lists, through unclearly named helpers in the com.bumptech.glide package (f_2.U, e_2.l). Theme code should instead use clearly named drawable and resource utilities, so it reads plainly and stops depending on an unrelated image library.

In ThemeViewBackgroundHelper, when backgroundTintMode is present, the integer attribute goes to com.bumptech.glide.f_2.U with a null fallback. The helper keeps the mode only when tintResId is non-zero and the parsed value is not null. The name says nothing about what it does, and it ties theme code to the glide package. I am moving this call to DrawableUtils.parseTintMode with the same arguments. The null default matters, because a null result is how an unknown enum value gets ignored. The replacement needs a look to confirm it returns the given default for unrecognised ints and not some fixed mode.

The same parsing happens in ThemeExtendedFloatingActionButton with a SRC_IN default, so that call moves too. There, applyIconTint resolves its tint through e_2.l, and AppCompatResources.getColorStateList is the obvious standard replacement. That call takes context before the resource id, the reverse of the old order, so the arguments need swapping. A test should check that each PorterDuff int value maps to the expected mode and that an unknown value returns the given default, null or SRC_IN.